The class that holds a worksheet's cell data is called `Worksheet2`. The name says nothing about what the class is, and it reads like a second copy of `Worksheet`. It is public: `Worksheet.getCells()`, `getData()` and `getSheetData()` all return it, so anyone who stores their result has to write that confusing name. I want the type to have a name that says it is the sheet's cell data, and I want that name used everywhere, including the grid renderer's signatures and docs. Behaviour and rendered output must not change.

Today the grid control's rendering code in `MainWeb` passes the active sheet's cell data around as `Worksheet2`. Most of the layout and render path does this: `buildSheetLayout`, `buildPagedLayout`, `buildGridTables`, `buildColumnHeaders`, `buildRowHeader`, `renderCells`, the merged-cell renderers, `renderColumnDefs`, `createColumnElement`, `createUnpagedColumnElement` and `renderRow`. All of them get the value from `getSheetData()` or `getData()` on the active sheet. The javadoc for the header builders even says "the current Worksheet2 to be rendered", which tells a reader nothing. The class comment says this one type is the same data that callers also know as Cells, WorksheetState and HtmlSheetCells. That makes it worse that its own name is the least telling of them.

The problem is only the name. The class extends `HtmlSheetCells` and holds the conditional-format values, the stored values, the data tables and the column outline level. That is the cell data of one sheet, so I'm calling it `SheetCellData`. Callers already write the type out, for example the test that reads formula tokens through `getCells()`. So the name has to be one people can live with.

I considered two other routes. The first is to type these `MainWeb` parameters as the `HtmlSheetCells` superclass and keep the odd name out of sight. The renderer calls things like `getFilterRecords()`, and those are probably defined on the subclass, so I'd have to check each method. Even if that worked, the public getters on `Worksheet` would still return `Worksheet2`. The second route is to keep `Worksheet2` as a deprecated subclass alias. That doesn't help either. `getCells()` would return the new type, and a caller's `Worksheet2 x = sheet.getCells()` would no longer compile without a cast. A full rename is simpler and honest: one type, one name.

The rename touches every place that declares the type. In `Worksheet` that is the `cells` field and the three getters. It also covers `StateCodec`, the static helpers in `CellItem` (`getStyle`, `getStyleIndex`, `formatValue`), `AutoFitCalculator`'s field and method parameters, the several locals in `PageRenderer`, and the test. The class's constructor is renamed along with it and stays package-private. In `MainWeb` I'll update the javadoc `@param sh` text too, so the docs don't keep the old name. `renderRow` has a parameter named `worksheet2`. That is only a local name and compiles either way. I'll leave it so the edit stays a pure type rename, though it could be tidied later.

Things to check before I'm done. I need to look for any place that refers to the class by string, such as reflection, a class name in serialized view state, or logging. The compiler won't catch those. Generated or hand-written javadoc links and any public docs that mention the old name need a search. It is also worth searching the whole project for the identifier, to find uses in files I haven't opened yet. Since `getCells()` is public, external callers that wrote the old type name will need to update. That is a source-breaking change and belongs in release notes.

A test should confirm there is no change in behaviour, not the rename itself. The existing tests should compile against the new type and pass as before. `CalculationPartsTest` reads formula token classes through `getCells()` and exercises the renamed type directly. For the renderer, a render of a sheet with frozen panes, paging and merged cells should give the same HTML as before. That would show that the methods whose signatures change still get the same object and behave the same.